Each time the main screen opens, the screen brightness creeps up. With the system brightness at 128 it becomes 133 after one start, and it rises again on the next. Turning eye-care mode on and then off bumps it up as well. Opening the app or leaving eye care should keep the user's system brightness unchanged, and the seek bar should show the matching position.

Right now `setSeekBarInit` sets `croller_bright` to ceil(cyhbrightness*0.4), which maps 0–255 onto 0–102. The eye-care-off branch does the same. The seek bar listener goes the other way with ceil(progress*2.55). Multiplying by 0.4 is not the inverse of multiplying by 2.55. Using ceil in both directions also pushes the value upward. So 128 becomes 52, and 52 comes back as 133, and that write raises the system brightness every time the progress is set.

Instead of changing the listener, I'll change the forward mapping to round(cyhbrightness/2.55). That brings the range to 0–100 and makes it the rounded inverse of the listener. 128 gives 50, and 50 comes back as ceil(127.5) = 128. 255 gives 100, and 100 comes back to 255. Both places that set the progress from cyhbrightness need the same formula, and I'll update the comment that still says 0.4. Very small brightness values may still round-trip imperfectly and should be checked. A test should set the system brightness to 128, launch, and expect progress 50. It should then switch `switch_butt` on and off and confirm the system brightness is still 128.